Several methods in this event handler carry leftover boilerplate. traderPriceFor declares a temporary, assigns it in every switch branch, breaks, and returns it at the end. The key-scanning and object-scanning loops copy variables such as the inventory section, the armor stand and the equipment slot into extra locals before capturing them in removal lambdas, even though the originals are already effectively final. The same habit appears in the command and book item classes. The code should read directly, with no change in behavior: the same prices, the same slots cleared, the same stacks found.

Today traderPriceFor maps weight 10 to 15, 5 to 22, 2 to 33 and everything else to 40. It does this through a local `i` that each case sets before breaking out, then a single return at the end. Returning from each case gives the same mapping with less to read, and the default still covers every other weight. Nothing falls through, since every branch returns.

In the scanning loops, `section` is the variable of an enhanced for over the player's inventory lists, `stand` comes from an instanceof or cast path, and `slot` is the variable of a for-each over EquipmentSlot.values(). None of them is reassigned inside its loop body. That makes them effectively final, so a lambda can capture them directly, and the copies `sec`, `s` and `sl` add nothing. I have to confirm that `stand` really is never reassigned where it is declared. If it were, the compiler would reject the capture, which is a useful check in itself.

`idx` is different. `i` is a classic counter that the loop mutates, so it cannot be captured, and the `int idx = i` copy has to stay. I'll reword the comment so it no longer mentions `sec`. The lambda still calls `section.get(idx)` at run time, so it reads the slot again when the removal runs rather than holding the stack. The comment already states that behavior, and it stays true. The same cleanup belongs in the command class: the `sec` copy in the key search and the `n` copy in the discovered-objects loop go. In the book item, `Player p = player` goes as well.

Since this is pure refactoring, tests should pin down the existing behavior. traderPriceFor should return 15, 22, 33 and 40 for weights 10, 5, 2 and an arbitrary other value. After a scan, running a Located removal should set the count to zero on the stack that currently sits in the captured section and index. For armor stands, the matching equipment slot should end up holding the empty stack.